The extension package has grown several names for the same helper: color, string and drawable lookups, identifier replacement and visibility toggling each exist under different names. Each lookup or toggle should have one shared helper, and screens such as this one should keep building and behaving exactly as before.

This file imports appColor, appString, applyIdentifier, color, drawable and string from the extension package, along with dpToPx, resetIcon and visible. The older duplicate helpers are being folded into shared ones: colorOf, stringOf, drawableOf, replaceIdentifier and setVisible. Once that happens, these imports no longer resolve. I don't want to rewrite every call site in this file in the same pass. So I import the shared helpers under the old local names with `as` aliases. The bodies stay untouched, the change stays small, and a later rename can remove the aliases. Importing colorOf twice, as appColor and as color, is legal in Kotlin.

The tricky part is visibility. I alias setVisible as visible and also keep the direct visible import. That only works if the two resolve as distinct overloads. I still need to check that calls like visible(true) pick the intended function and do not hit an ambiguity error. dpToPx and resetIcon stay as they are. The check is a clean compile, plus confirming that the colors, strings, drawables and visibility toggles on this screen look and behave the same.